When the Facebook Graph response lacks an `age_range` or `picture` object, login crashes with a null pointer instead of completing. When the response object is null, the listener never hears anything. Login should succeed with sensible defaults when optional fields are missing, and report an error when there is no usable response.

The Graph callback reads `age_range` and `picture` with `optJSONObject`, which returns null when the key is absent. The code then calls `optInt("min")` on the age range object and `optJSONObject("data")` and `optString("url")` on the picture chain with no null check. A user who has not granted those fields, or a response that simply omits them, ends in an exception. The outer branch only handles a non-null object, so a null object falls through silently and the caller waits forever. I could wrap the whole block in a try/catch. I would rather guard each optional lookup: a missing age range becomes 0, which the existing fallback already turns into 21, and a missing picture gives an empty URL. That keeps the defaults explicit, and login still succeeds.

For the null case I add an else branch. It calls `listener.onLoginError` with the response's error, and it also tolerates a null response. I update the comment about the error path to match. Tests should cover a response without `age_range` (min becomes 21), one without `picture` or `data` (no crash, success still fires), and a null object (`onLoginError` is invoked). The listener interface probably needs `onLoginError` if it does not have it yet, and its implementers need checking.